Every UI test class defines its own copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and finding a view by its displayed text. The copies have drifted apart. Some check visibility and some don't, and some report a failed click while others ignore it. The profile-editing tests should use one shared set of helpers so that all tests click and look up text the same way, the way a user would.

ProfileEditTest has its own private static helpers. click(View) performs the click and idles the main looper. text(Activity, int) reads a TextView. findText(View, String) walks the view tree by text without looking at visibility. user(String) filters the server's "users" table. AppTestBase is getting protected static versions of click, text and findText, and CardsTest and BuyCardTest are dropping their duplicates the same way. The copies here must go, not just for tidiness. A private static method in a subclass with the same signature as a protected static one in the base class narrows access, and that does not compile. So I delete click, text and findText and let the calls resolve to the base class. user(String) is probably no longer called, or a shared lookup covers it. I need to confirm that before removing it.

Two behaviours change quietly. The shared click asserts that performClick returned true. The shared findText skips views that are not VISIBLE. Any ProfileEditTest step that clicked a view with no listener, or matched hidden text, will now fail. Such a failure is a real signal, but I have to rerun the whole class to check. popup(), popupText and dialog(CustomerInfoActivity) stay as they are. That dialog overload takes a different parameter type and returns a DialogFragment, so it does not clash with the base class's dialog(Activity). The tests themselves should keep their assertions, and should pass with only the shared helpers underneath.